In the profile save path of AccountViewModel, the local that carries the photo-edit outcome into the background sync is called `provider`. It actually holds "was the photo removed", so it reads wrong next to `providerPhoto`. Rename it so the code says what it means, with no behaviour change.

When the user is authenticated, the save maps `current.photo` to a nullable Boolean. `PhotoEdit.Remove` gives true, `Replace` gives false, and `Keep` gives null. Inside `appScope.launch`, after `publishCurrentProfile()`, a non-null value is passed to `container.providerPhoto.recordRemoved`. The comment above the `when` already describes the value in remove/replace terms. Calling it `provider` suggests it is a provider object, or relates to the provider photo itself, and that invites misuse. The clear name is `removed`, which matches the argument `recordRemoved` takes.

This is a pure rename of a local confined to one block. Both uses are in the `when` assignment and the `?.let` call, so nothing else in this function changes. The mapping stays the same, and so does the null-means-skip behaviour for `Keep`. Existing tests covering that `recordRemoved` gets true for Remove, false for Replace, and is not called for Keep should still pass unchanged. If no such test exists, adding one would pin the mapping down.